Several activities, including the e-coupon screen, declare their view injection and click binding with unclear single-letter annotations like a_2 and c_2 from com.android.pc.ioc.g. Nobody can tell what they do from reading them. They should use the IOC framework's readable inject and listener annotations, with click handling kept working.

In ECouponActivity the ClickViews field cv carries a_2, whose element a wraps c_2 with a set to "onmyclick" and b set to com.android.pc.ioc.view.a.a_2.class. The SubViews field sv carries a bare a_2. Judging by how they are used, these mean "inject all views" and "bind the onmyclick method as a click listener". I plan to switch to the framework's InjectAll and InjectBinder from com.android.pc.ioc.inject, with OnClick from its listener package. The mapping is a to value, the inner a to method, and b to listeners. That keeps the same handler name and listener kind, so the behaviour should not change. InjectLayer is already imported from that readable package, which suggests this is the intended public API rather than a new dependency.

The same pattern appears in many activities, so each one needs its imports swapped and its annotations rewritten. Some of them use the array-brace form around the binder, and I will keep that form. A test, or a manual check, should confirm two things. First, the SubViews fields still get their views injected. Second, a tap on a bound view still reaches onmyclick, though ECouponActivity's ClickViews is empty and binds no views.